When the alphabetical disease list screen closes, the floating letter overlay stays attached to the window manager, which leaks the window and can crash or log errors. The section-header grouping should also compare each item against the item that opened the current letter section.

The activity adds mDialogText to mWindowManager as an overlay for the letter index, but nothing removes it when the activity is torn down. I'll override onDestroy so it removes the view before calling super. I guard on both mWindowManager and mDialogText being non-null, because initialisation may not have reached the overlay. The view is probably only added once, but that is worth confirming. If it never got added, removeView would throw, so a destroy-time check is worth testing.

In the list-building loop, disease is reassigned after every item, so the header comparison always looks at the previous row. I'll move the assignment into the branch that creates a header, so disease holds the first item of the current section. With a plain letter comparison this groups the same way, but it ties the reference to the section start. A test should check that headers land at the expected positions and that headlineIndex matches them, since the touch listener treats those rows as unclickable.